Several Robolectric test classes each start a tab's activity with their own copy of the same steps: take Tab's content intent for the tag, build the activity, make Tab its parent, then drive the lifecycle. The copies have drifted. One sets the parent differently and calls setup(). The others step through the lifecycle by hand. I want one shared way to show a tab's activity, so every test starts tabs the same way the tab host does.

Today MoneyListTest.open, PrefScreensTest.inTab and BookmarkTest.allList all do the same thing. Each reads the tab spec's content intent through shadowOf, builds the activity, sets the parent field by reflection on Activity.class after create(), then runs start, postCreate, resume and visible, and idles. SumMoneyListTest does something close to this: it extracts the spec with Shadow.extract, sets mParent on the instance without naming Activity.class, and calls setup(). I want a single helper in AppTestSupport that returns the ActivityController. Callers that need the controller, like MoneyList's CONTROLLERS map or openSums, keep it, and the rest call get(). The helper sets mParent on the built but not yet created activity, so the parent is in place before onCreate runs. That is earlier than most copies set it now, and it matches how the tab host hosts children. It then calls setup() and idles the main looper.

MoneyListTest then drops its Intent, Robolectric and ReflectionHelpers imports. The other tests shed their own copies and unused imports too. The tests to watch are the ones that read state during onCreate and that depends on the parent. Setting the parent earlier could change which tab type a list picks up, so the existing assertions on moneyType and the list rows should still pass unchanged.